The connection pool misbehaves under load. When no connection can be handed out, a request crashes instead of failing cleanly. The pool keeps opening new connections past its configured maximum. The free-connection count drifts from reality: it goes down when a connection is handed out but never goes back up when one is returned. Looking up a connection by client id always comes back empty. Concurrent callers can also corrupt the pool's state. I want the maximum respected, a clean null when nothing is available, an accurate free count, and a working lookup by client id.

The pool is a Hashtable holding two kinds of entries. One maps a Connection to the ConnectionClient using it, or to a NullConnectionClient when the connection is free. The other maps a client id to its client. getConnection takes whatever getFreeConnection returns and immediately puts it into the table. getFreeConnection opens a new connection whenever none is free, and it returns null if that fails. In that case the put runs with a null key, and Hashtable throws on null keys. Nothing compares the number of pooled connections against max, so growth is unbounded. The free field is adjusted only in getConnection and shrink(); returnConnection marks the connection free but leaves the counter alone. getConnectionByClientId does get(client), but clients are never keys, only values, so the second lookup always yields null.

My fix is for getConnection to return null when getFreeConnection has nothing to give. In getFreeConnection, I count the Connection keys while scanning. If a free one turns up it is returned as before; otherwise a new one is created only when the count is below max, and null is returned at the cap. For the counter I considered adding an increment in returnConnection, but that is fragile: returning an already-free connection would overcount, and a handout that fails would still need care. Instead I recompute free with the existing freeConnectionCount after construction, after each handout, and after each return. The lookup by client id becomes a scan for the Connection key whose value is that exact client. It stays null when the id is unknown.

getConnection and returnConnection become synchronized. Otherwise two callers can both see the same free connection, or both pass the max check, between the scan and the put. Hashtable's per-call locking does not cover that check-then-act sequence. The comment in getConnection that says the counter is adjusted only there and in shrink() no longer holds. shrink() still needs a look to confirm that it agrees with the recount. The same goes for the auto-shrink thread, which probably touches the table without taking this lock.

Tests should cover several points. With max connections all busy, getConnection returns null and does not throw. Below max, a new connection is opened. A free connection is reused before any new one is opened. free matches the real count after each handout and after each return. getConnectionByClientId returns the connection assigned to that client, and returns null for an unregistered id.